The static field in AppUtils that carries a ListeningTest from one screen to the next is called `helper`. That name says nothing about what it holds, so anyone reading the activities or tests has to track down the declaration to learn that it is the test being taken or reviewed. Rename it so the name says what it is, and keep behaviour unchanged in every screen and test.

Right now AppUtils declares a public static ListeningTest called `helper`, documented as the test handed from one screen to the next and set before each startActivity. TestActivity assigns it before opening TestDetailActivity or, for a favorite, TestResultActivity. TestDetailActivity reads it into its `test` field and writes the same object back before starting the result screen. TestResultActivity reads it to score the answers. The mechanism works. The problem is only the name, which hides the meaning at every use. I am keeping the static hand-off and renaming the field to `currentTest`, not moving to intent extras. Switching the mechanism would change behaviour and would make ListeningTest need to be serializable, which is a separate piece of work.

Since it is a plain field rename, every reference has to move together or compilation fails: the three activities, their Javadoc and inline comments that name AppUtils.helper, and the Robolectric tests. In TestResultActivityTest that covers the setup in result(), the lecture test, and the reset test, which adds and checks favorites through the field. The existing tests already cover the behaviour. Each of them sets or reads the renamed field, so if they still pass, the hand-off is intact. No new assertions are needed.